The radio screens each finish a track-info lookup in their own way, through differently named helpers. That makes the empty-result path hard to follow and easy to get wrong. Every screen should end a lookup the same way: nothing left marked as pending, the info dialog opening scrolled to the top, and the fields filled from the item.

Today the empty-info runnable removes spinner dialog 3 and calls clearTrackInfo(). It then runs syncPlayerUi() while showingTrackInfo is still false, fills the fields (artist, album, year and shoutcast left empty; title and description taken from the item), and calls updateTrackInfoTexts() before showing dialog 2. The sibling activities do much the same through their own helpers, though Radio246059 and Radio246062 make no syncPlayerUi() call. I want this one to match the details callback. Since every field is assigned right afterwards, a full clear is not needed. It only has to drop pendingTrackItem so the lookup no longer counts as pending. In place of updateTrackInfoTexts() I reset trackInfoScrollY to 0, which probably relies on dialog 2 reading the fields when it is prepared. I still need to confirm that.

The sibling empty-info runnable for Radio246060 also nulls its trackInfoTask. I need to check whether this class keeps a similar task field that also needs clearing. I keep the ordering exactly as it is, so syncPlayerUi still runs before showingTrackInfo is set. A test should check that after run() dialog 3 is gone and pendingTrackItem is null. It should also check that trackInfoScrollY is 0, that the empty fields are empty and the title and description come from the item, that syncPlayerUi saw showingTrackInfo as false, and that dialog 2 is shown.